The friends circle presenter builds every request's parameters in a raw HashMap assigned to a Map<String, Object>. Each of its request methods triggers an unchecked-conversion warning. Together they clutter the build output and hide warnings that matter. We are cleaning up compiler and lint warnings across the chat module. This class should compile cleanly with generic types checked properly. Every request must still send exactly the same keys and values as it does now, including the fixed paging fields and sysType.

Every public request method in FriendsCirclePresenter starts the same way. It declares a Map<String, Object> and initialises it with a raw new HashMap(). Then it puts pageSize, pageNo and sysType (as a byte 2) plus whatever fields that request needs. The three list methods take paging from the caller. The rest hard-code 10 and 1. Because the constructor call is raw, the compiler sees an unchecked conversion from HashMap to Map<String, Object> in each of the twelve methods: delete post, delete comment, friend's list, background fetch, comment, details, list, praise, reply list, my list, send, and background update. Nothing is wrong at runtime. The warnings are noise that make real problems harder to spot.

The cause is simply the missing type arguments on the constructor. With erasure, the raw HashMap and a parameterised one compile to the same thing. So the fix changes the compile-time check and nothing at runtime. The keys are all String literals. The values are autoboxed Integer and Byte, or the String and int arguments. All of them already fit Map<String, Object>, so nothing new should fail to compile once the map is properly typed.

I'll use the diamond form, new HashMap<>(), and let the target type supply String and Object. I considered spelling out new HashMap<String, Object>(), but it repeats the declaration for no gain. I considered a class-level @SuppressWarnings("unchecked"), but that would hide the symptom and could mask a real unchecked operation added later. The code also invites a bigger refactor. Nine methods repeat the same three lines for pageSize 10, pageNo 1 and sysType 2, so a shared builder for the common fields is tempting. That is a behaviour-adjacent change to how every request is assembled, and it deserves its own review. For this pass I'm keeping to the type fix so each method's body stays exactly as it is. I'm also keeping the existing comments, including the notes that a new map is built per call and that list paging is sent unchecked.

There are no real edge cases in behaviour. Insertion order in a HashMap doesn't depend on the type arguments. The sysType value stays a Byte, not an Integer, because the (byte) cast is untouched. That matters if whatever serialises the map treats them differently. The diamond needs Java 7 or later source level. The module probably already targets that, since nearby cleanups drop findViewById casts and use typed Constructor generics. The build settings are still worth a quick check.

Nothing else in this class has to change. Callers see the same method signatures and the same SimpleCallback flow. The same kind of tidy-up is going on in sibling view holders and adapters: dropping redundant casts, dead locals and a needless Integer.valueOf. Those changes stand independently of this file.

A test should pin down that each request method still produces the same parameter map as before. It should check that the fixed methods send pageSize 10, pageNo 1 and sysType as a Byte 2. It should check that the list methods pass caller values through unchanged, for example 20 and 3. It should also confirm that compiling the class with unchecked-warnings enabled reports nothing for it.